Rows in the main list open their sections differently from how a mivorio: link to the same section opens. One email section is special-cased, and the rest start by class name. A row should behave exactly like a mivorio: link naming that section, so both entry points act the same.

Today onItemClick takes the full class name from classNames. If that name equals Email30818, it calls runIntent on a new instance. Otherwise it starts an activity by class name through setClassName. A mivorio: link to the same section goes through the app's URI handling instead, so the two paths can drift apart. The Email30818 branch is the clearest case: its behaviour lives only here. I would rather not copy the link logic into the menu. I plan to build a mivorio: URI from the simple class name, the part after the last dot, and pass it to the helper that opens mivorio URIs. Then Intent is no longer needed and Uri is.

Edge cases to check. If a name has no dot, lastIndexOf gives -1, so the whole name is used. A nested class name containing '$' may not parse cleanly as a URI host, so that needs a check. I also still need to confirm that the URI helper resolves simple names, including the Email30818 case that runIntent used to cover. A test should click each row and confirm it reaches the same target as the matching mivorio: link, with the email row still triggering its email flow.